Opening a `curiosity://search/<query>` link (for example `curiosity://search/volcano`) does not yet take the user to search results for that term. After launch, such links should land on the search screen with the query filled in and matching results shown, so shared or external search links work.

Launching MainActivity currently leads, after a short delay, to DailyFeedActivity, and a search link's data is probably not carried along that path. So the query in the link's last path segment needs to travel from MainActivity to the feed. There it should start SearchActivity with the term in SearchManager.QUERY, the same extra the search screen probably already reads. Reusing that extra rather than inventing a new one means SearchActivity needs no separate code path for deep links. The manifest probably needs an intent filter for the `curiosity` scheme with host `search` on MainActivity.

Edge cases I want to handle are a link with an empty or missing query segment and a signed-out user. Those probably should fall back to the normal flow. The test pins down the signed-in path. It launches with an ACTION_VIEW intent and idles the main looper 1600 ms. It then follows to DailyFeedActivity and checks that the next started activity is SearchActivity with QUERY "volcano". Finally it checks that launching that intent shows "How Do Volcanoes Build Islands?".